The reactions bar controller still types its fragment manager as the opaque `_0XG` and calls it through unreadable methods like `A1U` and `A0a`. That makes the "only show when state isn't saved and not already shown" guard hard to read or check. Code that touches this manager should use the standard AndroidX `FragmentManager` type and its named methods, so the guard reads as what it does, without changing behavior.

`ReactionsBarController` declares its public `fragmentManager` field as `_0XG`. `showReactionsBar` copies that field into a local and null-checks it. It adds the reactions bar only when `A1U()` is false and `A0a("reactions_bar_fragment_tag")` returns null. Going by the comment and by the same calls in sibling classes, `A1U` is `isStateSaved` and `A0a` is `findFragmentByTag`. The same rename is being done for this manager type elsewhere, for example in the consent sheet, the notes NUX controller and `ReceiverAction`. So I'll switch the import, field and local to `androidx.fragment.app.FragmentManager` and use `isStateSaved()` and `findFragmentByTag(...)`.

I considered a thin wrapper that keeps `_0XG` and adds readable helpers. I'd rather use the real type so every caller agrees.

The field is public. Anything that assigns it, or reads it as `_0XG`, has to accept `FragmentManager`. That probably includes whoever builds this controller, and the `PromptHandler`-style code in `ReceiverAction`. Those still need checking.

I'm not adding an `isDestroyed()` check here, even though other call sites have one, because the current guard doesn't. The condition and the tag string stay exactly as they are. A test should show three things. The bar is added when state isn't saved and the tag is missing. It is skipped when state is saved. It is skipped when a fragment with that tag already exists.